The action sheet in SheetOptions, along with several other composables, looks up its strings, icons and fonts by raw numeric resource ids such as 2131886585. These numbers depend on how the resource table is built. Any change to resources can silently point a label at the wrong text or break it. The screens should refer to resources by name so labels stay correct and the code can be read.

Right now SheetOptions calls stringResource with four hard-coded integers: one for the fixed first row, two for the optional rows, and one for the bottom button. A comment even says the text comes from a fixed numeric resource id and follows the resource table at build time. That is the weakness. The ids are whatever aapt happened to assign, so adding or renaming any resource can shift them without a compile error. The screen would then show the wrong string or crash at runtime. Nobody reading the code can tell which label is which either. The fix is to import the app's generated R class, photography.event.photo.sharing.R, and use R.string.save, R.string.share, R.string.report and R.string.cancel. Then the compiler checks each reference. I'd rather do this than keep the numbers and add comments naming them, because comments can't catch drift.

The same pattern shows up elsewhere: painterResource for close, back and edit icons, Font with 2131296261 for Poppins, and strings such as unlimited, guests and next. Those files need the same import and named references. I need to confirm each number maps to the name I pick, since a wrong guess would be a visible regression. The now-misleading comment about fixed numeric ids should probably be reworded. A screenshot or UI test should check that each sheet row shows its expected localized label and that the report row still uses AppColors.error.